When an item that is already listed changes in place, sorted tables do not put it back in order. This happens when an access key is edited, or when policies or services are refreshed from the node. The changed row keeps its old position even though its sort column now places it elsewhere. The subscription and API key tables receive in-place replacements in the same way. Each affected table should re-sort the changed row, and the tests should guard this, so that a sorted view always matches the data shown in it.

The access key, policy and service tables all use a sorter, and users toggle sort order on columns such as the full path, the policy actions, or the enabled flag. Several flows change an item the table already holds rather than adding or removing one. An access key is edited, the node reports a changed policy or service on refresh, or a subscription is renamed, or an API key gets a new secret under the same id. The behaviour I want to protect is that such a change is announced to the table's listeners as an update of that model row. Only then does the sorter move the row to its new place. The likely cause of the problem is that the models swap the element without announcing the row as updated, so the view is left stale. The model code still needs a look to confirm that.

In this test class, select already walks the visible rows and matches an AccessKeyFace or ApiKeyFace by id, but it only sets the selection. I need the view index itself so I can compare positions after sorting. So I split out viewRow, which returns the index or throws the same "No row" assertion, and I reduce select to a call into it. The policy tests get a matching viewRow, built on convertRowIndexToView, and the service tests already call a viewRow of their own, so that all three suites assert ordering the same way.

For access keys, I create two keys on one subscription with paths under "sorted" ending in b and c. I open the dialog and sort on AkColumn.FULL_PATH, using the table's sorter and the model's column index, then select the b key and edit its full path to "/sorted/d". Once the edit dialog closes, the edited key's view row must be greater than the other key's. That holds only if the sorter noticed the change. Driving the real dialog matters here, because the edit-and-save path is the one users hit.

Subscriptions and API keys have no dialog that shows an in-place change. Subscriptions are renamed through their list, and API keys display only their id. For these I ask the models directly. I attach a listener that records the first row of UPDATE events only, run the change, and then remove the listener. I seed each model before attaching the listener, so the initial insert is not counted. The second update reuses the subscription id "sub-1" and the API key id "key-1", with a new name or secret. The expected result is exactly one UPDATE at row 0. If the model fires two events, or nothing, the list will not match.

For policies, I create "sort-a" with watchfolder:* and "sort-b" with permissions:*, and sort on the ACTIONS column. I then change sort-b on the node to watchfolder:ListResources and press refresh. After the refreshed actions appear, sort-b must come after sort-a. For services, one watch service starts enabled and one disabled, and the table is sorted on ENABLED. I flip both on the node and refresh. Afterwards sort1 must sit above sort2, the reverse of before. Each assertion waits for the refreshed data before checking order, so that a slow refresh is not mistaken for a sorting failure.

The fixes in the table models belong with these tests, and the assertions pin down the observable contract: the changed row ends up in sorted order, and in-place replacement produces a row update.